When the on-screen joystick is dragged into the dead zone, the direction key releases as it should. Dragging back out into the same direction does not press it again, so the player stops moving. Re-entering any sector after the dead zone should press its key again.

In TouchInput's drag handling, when the touch enters the dead zone, the code releases the held key through releaseKey(keyCodeRead). It leaves keyCodeRead at its old value. When the finger goes back out into the same sector, the logic probably compares the new sector's key with keyCodeRead, finds them equal, and skips the press. The key stays released while the stick looks active. The fix is to set keyCodeRead to -1 right after releasing it, so the next sector is treated as a fresh press. The nearby keyCodeWrite branch likely needs the same check.

In ControlsTest, the move-right case should press at baseX + 40 and drag to baseX + 2 inside the dead zone. It then asserts key 12 is released after a frame, drags back to baseX + 40, and asserts key 12 is held again. The existing check that posX increases then confirms movement resumes.